Parsing a payment response fails outright when amount, fee, revenue or status is missing or written as a decimal such as "1500.00". The NumberFormatException is not caught and reaches the caller, so one malformed or absent number means no transaction details and no success, failure or cancel outcome at all. A missing or odd numeric field should instead yield a usable number, so callers still get the transaction and its outcome.

Right now `populate` reads amount, fee, revenue and status with `Integer.valueOf(transaction.optString(...))`. `optString` gives an empty string for a missing key, and `Integer.valueOf` rejects both that and a decimal such as "12.5". The exception is a NumberFormatException, not a JSONException, so the existing catch misses it and it reaches the caller. Because status drives isSuccess, isFailed and isCancelled, one bad fee value currently costs the caller the whole outcome. I could add NumberFormatException to the catch, but that still aborts the parse and leaves every transaction field unset. Switching these four reads to `transaction.optInt(...)` is simpler. It accepts "1500" or a JSON number, drops a decimal part, and falls back to 0 for missing, null or non-numeric values.

The edge cases need stating. "12.5" becomes 12, which fits an int field, and "1500.00" becomes 1500. A missing status becomes 0, which the code treats as failed, the cautious reading. The comments beside these reads need rewriting. The note that a mid-parse throw leaves fields untouched and only message1 overwritten no longer applies, so I'll trim it. The existing test expecting NumberFormatException must go. The replacement should check that a null fee gives 0 while isSuccess still holds, and that "1500.00" gives an amount of 1500.